ScreenContent can't be compiled as a whole. Most of its kinds depend on section tabs, grid item content, a link web view client and graphics layer types that are not declared anywhere in the project. Because of that, the one piece we actually need, the kind 0 catalog list (course items plus a footer that receives `enabled`), can't ship either. I want the kind 0 list and its constructor to build and run against the real Compose list APIs. The other kinds should be kept intact for later, not thrown away, because the catalog screen depends on that list surface.

ScreenContent is currently one class implementing `c_2`. Its `invoke` switches on `kind`. Kind 0 casts `baseViewModel` to both `BaseViewModel` and `LoadedContent` and reads `items`. It keys them through `SectionContent` and wraps an `ItemRowContent` in a `v0.c_2` lambda. It registers them with `collectionItems.f(itemCount, …)`, then adds a `Marker(0, enabled)` footer through `i_2.e`, and finally returns `E_2.a`. Kinds 1 to 4 build a sectioned list, a WebView, a graphics layer and a grid. They reach for SectionTabs, SectionComposables, SectionItemKey, GridItemContent, GridItemKey, LinkWebViewClient, `z.P_2`/`q0_2` and `H0.x0_2`, none of which are declared. One unresolved reference sinks the whole class, so kind 0 never reaches the build.

I could declare placeholder types for those references, but that would invent behaviour nobody has specified. I could also delete kinds 1 to 4, but they still hold useful logic. Instead I'll split the class. A new ScreenContent in `app.di` keeps only kind 0 and the kind 0/1 constructor, written against real types: `LazyListScope`, `composableLambdaInstance`, `Composables.items`, `CourseItemKey`, and `Courses.courses` in place of `items`. `SectionContent` is a plain composable there, so the footer goes through `collectionItems.item { footer(this) }` rather than a lowered lambda. This file becomes the left-out copy holding only the `when` branches for kinds 1 to 4 and their constructors. A header comment will point at the compiled class and list the missing declarations. It will no longer be a complete class, which is acceptable for a parked fragment but should be stated plainly.

There are a few edge cases. The shared constructor's comment still says callers pass kind 0 or 1, but the compiled `when` only handles 0. A kind 1 call would fall through and return `Unit` with nothing added, so I need to check the callers. The return value also changes from `E_2.a` to `Unit`, and the callback type moves from `c_2` to `(Any?) -> Any`. Call sites that construct or cast ScreenContent probably need updating. The cast on `baseViewModel` now only requires `Courses`, since both aliases name that one type.

Related pieces move with this. ItemRowContent's case 0, which renders a DashboardItem row, comes out of the Java class. ScreenContent2 is retyped onto `PullToRefreshState`, `LazyListState`, `WindowSize` and `MutableState`. A test should invoke kind 0 on a `LazyListScope` and check three things: it registers exactly `courses.size` items keyed by `CourseItemKey`, it adds one footer item that receives `enabled`, and it returns `Unit`. It should also check that the item count is read once, at that call, and that a non-`Courses` view model fails the cast.